The hook that reveals the cards and starts each round's timer is called `nextRound7` in every card-based level fragment. The trailing "7" carries no meaning and makes it hard to find or override. It should be renamed to plain `nextRound` across all fragments and the base class, with comments updated to match.

In this fragment, setup during round info hides every card by setting it INVISIBLE. The overridden `nextRound7` then makes each card VISIBLE when the round actually begins, and a comment explains that handoff. The same pattern repeats in Level87Fragment2 and Level87Fragment4, Level104Fragment, Level62Fragment, Level347Fragment, CardSequenceFragment2, CardTapTimerFragment, OrderedCardsFragment and MemoryCardFragment4. Because each one uses @Override, the name probably comes from BaseLevelFragment or an interface it implements.

I'm doing a pure rename, not adding a new method that forwards to the old one. A forwarding method would leave two names for the same step. The body here and elsewhere stays untouched. The declaring type and whatever calls it, probably the host activity's callback path after the message is dismissed, need the same rename. Otherwise @Override fails to compile. Comments that mention `nextRound7` must change too, or they go stale. The main thing to check is behavioral: after the intro is dismissed, cards still become visible and the timer starts.